The video edit screen's view binding uses single-letter field names such as `n`, `e`, `B`, `z` and `m`. They say nothing about which view they hold, so the watermark, playback and progress code is hard to follow and easy to get wrong. The fields should have descriptive names.

Right now `WatermarkDrawCallback.doBackground` renders `ActivityVideoEditBinding.n` to a bitmap with `ImageUtils.view2Bitmap`. It saves the bitmap as a PNG under a generated `/myTemp` path and emits that path. Nothing in the name `n` shows that it is the sticker overlay that `TitleSyncWatcher` fills with the title text and `LayoutSizeListener` resizes. Its siblings `e`, `B`, `z` and `m` are just as unclear.

I'm renaming the binding fields after their roles: `stickerView`, `etText`, `ivPlay`, `videoView`, `tvCurrentTime` and `sbProgress`. Adding comments to the cryptic names wouldn't help, because every caller would still read `n`. Each access site has to change at the same time, or the build breaks. That covers this callback, the title watcher, the layout listener, the prepared/completion listeners, the media-select callback and the progress task, and it probably reaches other screens' bindings too. The watermark behaviour itself stays as it is: the same view is captured at its current size. A test should still check that the saved PNG matches the sticker view's bounds and contains the title text.